Comparing two attendance-history records crashes with a NullPointerException whenever one of the text fields on the record (time, in/out, name, reason, status, confirmation, filename or sync flag) is null. Equality should work for any record: a missing value should match only another missing value. Equal records must also hash alike, so the class can be used safely in hash-based sets and maps.

Today `equals` in `RiwayatAbsen` calls `equalsIgnoreCase` directly on each of its String fields, from `waktu` through `sync`. The comment even states that every String field must be non-null on this object. A record read from a row with an empty column therefore throws instead of returning false. The class also has no `hashCode` of its own, so two records that `equals` calls equal can land in different buckets. I'll route each field through a small null-aware helper: null equals only null, and otherwise the case-insensitive comparison stays exactly as it is. The comments on `waktu` being compared as text and on `sync` being compared stay true.

For `hashCode` I can't use the Strings' own hashes, because `equalsIgnoreCase` makes "A" and "a" equal while `String.hashCode` differs. The earlier checks in `equals` probably compare `_id` and `_idlogabsen`, which I should confirm. If they do, `31 * _id + _idlogabsen` is consistent with equality and avoids any case or null handling. The same null-aware pattern is going into related entities such as `PengaturanServer`. A test should check four things: two records with null fields compare equal, null against non-null compares unequal, values differing only in case are equal and share a hash, and such records deduplicate in a `HashSet`.